Tapping a push notification whose click2url points to a web page on a host other than the platform's base URL does not open that page. It only brings the app forward. Any http or https link should open in the in-app web view.

When a notification is opened, MyReceiver sends the user to WebViewActivity only if click2url is non-empty and starts with AppConfig.baseUrl followed by a slash. Anything else, such as a page on another host, falls through, and the app just comes forward. That prefix test is the whole reason external links are dropped. I'll widen it to any click2url that starts with "http". With that, MyReceiver no longer uses AppConfig, so its import goes. OpenClickActivity and StartActivity run the same baseUrl prefix check, so they need the same change, or a link would behave differently depending on how it arrives.

Widening the gate has a cost. The platform-only check used to keep the access token and user details off other hosts. In StartActivity I'll keep the extra query parameters only for platform URLs, through a helper in StringUtils, and pass other URLs through unchanged. What MyReceiver puts in the intent after the gate, and the access_token that OpenClickActivity appends, still need a look for the same reason. Values like "mpm://none" still fail the new check. StartTest should now expect a foreign URL to come back as-is. The PushReceiverTest case that expected the app to come forward for a foreign host no longer holds and goes.